Customers cannot review an order that has shipped. In the order detail screen and in the order list, the 评价 (evaluate) button stays hidden in the state where the logistics button shows. Where the evaluate page does open, it does not know which order is being reviewed. Separately, a personal invoice request asks for a name but sends only the email, so the receiver's name is lost. All three need fixing.

Today, in the status branch that shows mTvWl and hides cancel, re-buy and the bottom bar, mTvEvaluate is set to GONE. The click handler for tv_evaluate calls RouterUtils.openEvaluate() with no arguments, so the evaluate screen cannot tie a review to mOrderId. The order list view holder has the same branch with mTvEvaluate GONE, so I make it VISIBLE there too, keeping the list and detail screens consistent. I pass mOrderId into openEvaluate. That means RouterUtils probably needs an overload or a changed signature, and the evaluate screen needs to read the extra. Both still need a look.

For the invoice, the personal branch already checks that name is not empty and then drops it, passing null in the fourth slot of presenter.applyInvoice. I pass name there as the receiver alongside email, and I update the comment to match. The company branch stays as it is. Tests should check that the evaluate button is visible in that status in both screens, that clicking it routes with the order id, and that a personal invoice request carries both name and email.